The auto-scroll adapter declares its per-type view pools and its position-to-view map with the unclear type `y1.a_2`, which probably does not resolve and keeps the file from building. These maps should use a standard map type, with caching and position lookups working as before.

Right now `viewCaches` maps each view type to a `ViewRecycler` (the comment says up to 5 views per pool). `positionViews` maps a position to a `WeakReference<View>`. When `viewCaches` is null, it is rebuilt with a capacity of `countViewTypes()`. I'm switching both to `androidx.collection.ArrayMap`. It suits a small map with `Integer` keys and has the same capacity constructor, so the lazy rebuild keeps its size hint. I prefer it to `HashMap`, which would drop that small-map behaviour, and to `android.util.ArrayMap`, which depends on the platform version.

I still need to check two things. First, the module must depend on androidx collection. Second, every call on these maps elsewhere in the class, and in subclasses that use the protected `positionViews`, must exist on ArrayMap. Any index-based access like `keyAt` or `valueAt` also needs checking. A test should show that views come back from the correct type pool and that position lookups return the views that were stored.